The view-binding classes, starting with ToolbarBinding, resolve child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the normal generated IDs so the bindings compile and match the layouts consistently across the project.

Today `ToolbarBinding.bind` sets `id` to `R.ViewIds.imgBackAction`, `imgMenu`, `txtTitle` and `txtVersionToolbar` before each `findChildViewById` call. The Android resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and these references probably don't resolve against the generated R class. The same pattern runs through the other bindings, such as `ItemMessageBinding`, `ItemParentGoodsBinding` and `DialogAssignLogSupervisorBinding`. I could add an alias class called `ViewIds`, but that would leave every binding depending on a non-standard indirection. Switching each reference to `R.id` is the direct fix.

The `missingId` labeled-block structure stays as it is. That includes the lookup order, which decides which ID a broken layout reports, and the direct cast of `rootView` to `Toolbar`. Only the source of each ID changes. Other binding files need the same edit, and I should search the project for any remaining `R.ViewIds` references. A test should confirm that binding an inflated toolbar layout works, and that a layout missing `imgMenu` throws an error naming that resource.